Tidy two small spots in DefaultGraphDelegate. The projected-bar loop stores a value in a temporary local before dividing it, and the legend toggle wraps a boolean expression in a redundant ternary. Both should read plainly, and the chart output must stay exactly the same.

In the bar-building loop, when backgroundArray has a non-null value at index i, the code copies it into a float local, valPrognose, and only then divides by builder.divideFactor to make the projected BarEntry. The local is used once and adds nothing, so I'll divide backgroundArray.get(i) directly. Auto-unboxing still happens, and it is guarded by the null check just before it. I should make sure the division stays floating-point: valPrognose was a float, so the arithmetic type of the inline form depends on the element type of backgroundArray and on builder.divideFactor. That still needs a look.

For the legend, the condition `legend == null || legend.size() > 0` is already a boolean, so the `? true : false` goes. The behaviour is unchanged: the legend is enabled for a null map or a non-empty one and disabled for an empty one, as the comment says. A test worth keeping covers the projected entry values after division and those three legend cases.